Callers configure the shared confirm dialog through several different names for the same things. The payload is called params, extras or payload, and showing the cancel button goes through reserveVisible, showCancel or isCancelVisible. This makes call sites inconsistent and easy to get wrong. Every caller should use one agreed set of names.

In the script list's delete branch, the code sets up scriptListFragment.deleteDialog. It sets a message and the button texts, turns the cancel button on by assigning reserveVisible = true, and passes the script id boxed as a Long through params. The confirm listener reads the id back from the first element. Other callers of ConfirmDialog do the same jobs under different names, such as showCancel, extras and spannableMessage. So the dialog is probably being reduced to one vocabulary: setCancelVisible for the cancel button and args for the payload, both used across the other call sites. Here I switch reserveVisible to setCancelVisible(true) and params to args.

The id is still passed boxed and wrapped in a one-element array, so whatever listener handles this confirm has to read args[0] and keep its Long cast. The comment that mentions params[0] should probably change to match. The show-only-when-not-showing guard stays as it is. A test should check that after a delete is confirmed, the listener gets the same id in args[0] and that the cancel button is visible.